The home screen's background thread that refreshes the data and speed readouts keeps running after the activity is paused, and it may not come back cleanly on resume. Pausing should end that loop, and resuming should start it again, so work stops while the screen is hidden.

The main activity keeps a thread field, dataUpdate, that periodically refreshes the download and upload readouts, the ones setSpeed writes into txtdownload and txtupload. Since this is the only file changing, I take the loop's stop and restart behaviour as given. What is missing is a test that pins it down, so a later change to onPause or onResume cannot quietly leave the thread spinning in the background or leave the readouts stale once the screen comes back.

The test will open the activity through the existing helper and pause it via the home controller. Then it joins dataUpdate with a 3000 ms limit and asserts the thread is no longer alive. Joining with a bound is better than checking right away: it gives the loop time to notice the pause and exit without risking a hung test. After home.resume() it asserts dataUpdate is alive again. Reading the field after resume matters, because resume probably creates a fresh Thread object rather than restarting the old one. I also need to import assertFalse.